Looking up users by org (getUsersByOrgId, listNormalUsersByOrgIdAndType) and building a user's org chain under a given org still go through the generic descendants walk. Other subtree lookups in this service use the recursive unit-ids lookup. These three should resolve an org's subtree the same way, so they return the same set of orgs and users as the rest of the service.

Right now chainIn, getUsersByOrgId and listNormalUsersByOrgIdAndType each build the set of org ids under orgId by calling descendants(Arrays.asList(orgId), 0, true) and then ids(...). That set is then used in two ways. In chainIn it filters the user's orgs and the chain. In the two user lookups it goes to usersOfOrgs with "=" and the profile flag. I want all three to use getOrgsByUnitIdsRecursion(Arrays.asList(orgId)) instead, so the subtree comes from the same helper other code in this class probably already uses. Otherwise these paths can disagree with the rest of the service about which orgs count as under orgId.

I'm swapping only the subtree source and leaving the ids(...) wrapping, the filters and the usersOfOrgs arguments as they are. I still need to check two things in getOrgsByUnitIdsRecursion. First, whether it includes orgId itself, as the true flag on descendants suggests the old call did. Second, how it handles a null orgId, since chainIn explicitly allows orgId == null. A test should pin both down: the root org's own users are returned, and descendants at every depth are included.